When a user picks a place on the message location screen and taps send, the shared location comes out with latitude and longitude swapped, so the recipient sees a point far from the chosen spot. This needs fixing so the selected coordinates reach the send callback in the order it expects. The screen also has to keep compiling after the shared logger, list adapter and base activity title APIs moved to new names. The other map screens and the map manager use the same logger and need the same update.

In the send path, once a POI is selected, the activity calls sendCallback.onLocationSelected with selectedPoi.getLatLonPoint().getLongitude() first and getLatitude() second, then the title. Elsewhere in the project, LocationActivity shows a location from "latitude" and "longitude" extras in that order, and the callback's own parameter order is probably latitude then longitude. Passing longitude first puts the pin in the wrong place, or an invalid one, for any receiver. The fix is to pass getLatitude() first and getLongitude() second. I am changing the call site rather than the callback's signature, because other callers probably already pass latitude first and reordering the parameters would break them. The branch holding this call also logs "send message error callback=null" just before calling sendCallback. That log text does not match the call, and I should look at it separately.

The other edits are API renames the screen has to follow. The logger is now reached through IMSorakaLogger.INSTANCE instead of IMSorakaLogger.instance. This looks like a singleton whose accessor changed, and the same rename applies in LocationActivity and in MapManager's AMap error handlers. The adapters registered their item-click lambdas through a method called E0, whose purpose was unclear from its name. The updated adapter exposes the same thing as setOnItemClickListener with the same three-argument lambda, so onNearbyItemClick and onSearchItemClick keep being wired to the nearby and search adapters. The title call moves from setToolbarTitle to setTitleRes with the same R.string.V2, matching LocationActivity, which used initToolbar before. Other files still on the old names also need a look so everything builds together.

A few edge cases matter. Each logger call in the catch blocks passes e.getMessage(), which can be null, and that behaves the same as before because only the accessor changes. The swap fix has no effect when selectedPoi or its LatLonPoint is missing, so whatever guard surrounds this branch stays as it is.

A test should pick a POI with clearly different latitude and longitude, for example one where swapping the values would give an out-of-range latitude, and check that the callback receives latitude first, longitude second, and the title. It should also check that tapping a row in either list still reaches the matching click handler.